Receipt templates can contain a delivery address placeholder, "#{配送地址}", but the base receipt printer never fills it from the ticket's order address. Delivery orders need that address printed from the order. When the order has no address, the placeholder should stay so the receipt's own data can fill it.

Today the base receipt printer gives subclasses shared helpers such as getStylePrintStr for style markers and appendProductItem for product lines. Nothing in it handles the delivery address placeholder, so each receipt either leaves "#{配送地址}" unfilled or has to look up the ticket's order address itself. I want one protected helper in the base class that reads ticket.orderAddress and replaces every occurrence of the placeholder with it.

I deliberately do not blank the placeholder when the address is missing. I treat null and empty the same: the helper returns the string untouched, so a subclass can still fill the placeholder from its own source afterward. That means subclasses must call this helper before their own substitution, and I still need to check which receipt classes use the placeholder and add the call there. A test should cover three cases: an order address replaces the placeholder everywhere it appears; a null address leaves the template byte-for-byte unchanged; an empty address does the same.